The helpers that render emoji-aware message text, including the version that colours a commenter's name prefix, sit in a package named `b` that says nothing about its purpose. They should live under a clearly named emoji package. Every adapter, fragment and activity that formats topic, floor, vote or comment text should keep working unchanged after the move.

Right now `MessageEntityAdapter.bindMessage` builds the line "name：content". When the host flag is "Y" it builds "name[楼主]：content". It passes that line and the prefix to `MessageUtils.SetMessageTextViewForNameColor`, imported from `topic_module.b`. `FloorAdapter` and `VoteItemMessageEntityAdapter` call the same helper, and `TopicAllFragment`, `FloorInfoActivity`, `TopicInfoActivity` and `VoteItemInfoActivity` use `SetMessageTextView`. The trouble is only the location and the name: `b` is an unclear package to find emoji rendering in.

I'll point every caller at `topic_module.emoji.Util` and keep the method names and signatures. That way no call site changes behaviour and I touch only imports, qualifiers and Javadoc. I'm not renaming the methods to something more idiomatic, because that would widen the change across many files for no functional gain. `ContentConverter` and `FacePanel` stay in `b` for now. The Javadoc mentioning `MessageUtils` has to follow the rename. Other callers outside these files still need a look. A quick render test should confirm the name prefix is still coloured, including the "[楼主]" variant.